The UI layer can build text components, but there is no way to emit plain text or a text block straight into the composer as a leaf node. Screens such as the search bar need text in a given colour that can be tapped when its modifier carries a click.

Today TextComponents only builds TextComponent objects from a typeface, size and colour. Nothing but the text field's inner field emits a text leaf into the composition. The search bar pieces being added now need one: the icon helper already emits a leaf through UiComposerImpl.emitLeaf, with the click taken from ClickableModifiers.onClickOf and the tint attached as a ModifierChain element. I'll follow that same pattern for text. renderText emits a leaf with the text, no painter, and the click its modifier carries. renderTextBlock passes no click. Both set the node's modifier to the incoming modifier extended with a "color" element.

The style argument is accepted and not used yet, and neither is the changed flag. Unlike the icon helper, I don't default a null modifier to Modifier.Companion here, so callers probably must pass one. The cast to UiComposerImpl assumes that implementation, as the other helpers do. Tests should check that the leaf holds the text and the colour element, and that tapping a plain text runs the modifier's click while a block has none.